The warehouse-picking view model keeps its loaded flag and current pick mode private, so unit tests cannot set up or check those states directly. Tests need to reach them to cover how the screen behaves in each mode and after loading.

In PickWarehouseViewModel, `loaded` and `mode` are private vars. `mode` defaults to PickWarehouseMode.Full and `loaded` starts as false. The selection logic probably branches on both, and a test has no way to put the view model into a given mode or a loaded state, or to assert on them, except by driving the whole public flow. That makes focused tests awkward. Reflection is brittle, and a test-only setter would clutter the API. Changing both fields to `internal` keeps them hidden from other modules while letting tests in the same module read and write them.

The types and defaults stay as they are, so runtime behaviour does not change. Other files change alongside this, probably new or updated tests. Those tests should pin down that outputs such as the selected warehouse and its label differ as expected between modes, and that loading happens only once while `loaded` is true.